The registration client does not build. When loading registration data, registering a user, registering agenda items or increasing the step gets a non-success response, the follow-up handed to the shared error handling is built from the network callback instead of the client. It should repeat the same call on the client with the same arguments and listener, so an error can lead to a clean retry.

In loadRegistrationData, registerUser, registerAgenda and increaseStep, the else branch of each response callback builds a follow-up Runnable (LoadRegistrationDataTask, RegisterUserTask, RegisterAgendaTask, IncreaseStepTask) and passes it to handleResponse. Each of these task constructors takes a RegistrationClient owner and later calls the matching method on it. But the code passes a bare `this`, and inside the anonymous callback that means the callback object, not the client. The types do not match, so this does not compile. Even if it did, the follow-up would point at the wrong object. The surrounding code already writes RegistrationClient.this.handleResponse, so the intent is clear.

The smallest fix that matches the existing style is to pass RegistrationClient.this as the owner. I could instead copy the client into a local variable before building the callback, or widen the constructors. Both add noise or weaken the types for no gain. The same mistake probably appears wherever a retry object is built inside a callback. MeetingApi and AppConfig need the same qualified-this treatment, and any other client should get a look. The arguments passed on (step, users, photos, agendaItems, token, listener) stay the same. A test should give each method a non-success response and check two things. First, the task handed to handleResponse has the client as its owner. Second, running that task makes the original request again with identical arguments and the same listener.